The query binders and row mappers look up column adapters on the database object by lower-camel names such as `reviewerLearnerRelationshipAdapter`. The database now exposes these adapters under capitalised names, so the binders and mappers need to use those names again before the code can build.

In the update binder for the reviewer–learner relationship, the first parameter is the entity state. When `entityState` is null it binds NULL. Otherwise it encodes the value through `impl.database.reviewerLearnerRelationshipAdapter.entityStateAdapter`. The accessor on the database is probably generated from the table name, and it now comes out capitalised as `ReviewerLearnerRelationshipAdapter`. The old lower-camel reference therefore no longer resolves. The same mismatch appears throughout the other query implementations, for example `entityStaticAdapter`, `entitySessionSummaryAdapter`, `reviewerSessionSummaryAdapter` and `reviewerFormSubmissionMetaAdapter`.

I could add lower-camel aliases on the database instead. That would mean hand-maintaining code next to generated output, which drifts, so I will rename every call site to match the accessor names. Nothing else changes: the null check, the parameter index and the later `bindLong` calls stay as they are. Every file that reaches these adapters has to change in the same step, and that still needs a full sweep. A test should round-trip a relationship update with a non-null entity state and with a null one, and confirm that the encoded value and NULL are stored.